The image picker activity still depends on unreadable short names: `d.b.j0` as its nullability annotation, `g.b.a.a.f.a_2.i().k(this)` for router injection, and `R2` for view binding. It also imports `ImagePickerInfo` and the presenter from packages the rest of the app no longer uses. Other screens that open this picker now pass `lib.media.picker.ImagePickerInfo`. This screen should build against those same types and the real AndroidX and ARouter APIs, so that extras and annotations line up and the code is readable again.

Right now `ImagePickerActivity` annotates `onCreate` with `@j0` from `d.b`. In `initData` it calls `g.b.a.a.f.a_2.i().k(this)` so that `pickerInfo` gets filled from the `IMAGE_PICKER_INFO` extra. It binds `gridView` through `R2.id.grid_view`. Its `ImagePickerInfo` comes from `app.common.bean` and its presenter from `app.common.imagepicker.core.presenter`. Callers such as `RegisterOuthStepTwoActivity` now route to "/ImagePicker/Picker" with `lib.media.picker.ImagePickerInfo` through `ARouter.getInstance().build(...)`. The `@Autowired` field therefore has to be that same class, or the parcelable extra will not match.

Other screens are making the same moves: `@j0` becomes `@Nullable`, and `a_2.i()` becomes `ARouter.getInstance()`. I follow that pattern. The odd `k(this)` call becomes `ARouter.getInstance().inject(this)`, which is what fills `@Autowired` fields. I fully qualify it inline, not as an import, to keep the change small. I drop the `R2` import and bind with `R.id.grid_view` directly. This only compiles if the module's build setup accepts `R` ids in annotations, which I still need to confirm. The presenter import moves to `com.ralvonia.sdk.imagepicker.presenter.ImagePickerPresenter`. The contract import stays where it is.

The folder-id logic stays as it is. Without `EXTRA_FOLDER_ID` the screen still closes with `RESULT_CANCELED`. For testing, I want to check that opening the picker from the registration screen injects a non-null `pickerInfo` with max count 1 and `SHOW_WINDOW` mode, and that the grid view binds. I also need to check that the new presenter class exists and still implements `ImagePickerContract.Presenter`.